Three API test classes each keep their own copy of the same sign-out check: sign-in started as a new, cleared task, preferences empty, screen finishing. The copies have already drifted in how they fetch the started intent. One shared check should serve every test.

In ApiRequest3Test the sign-out helper takes a GenerateCodeActivity and reads shadowOf(screen).getNextStartedActivity() straight away. The copies in ApiClientTest and ApiRequest2Test take any Activity and go through nextStarted, which polls with until until an intent appears. So the same assertion behaves differently per class. If a sign-out finished asynchronously, the copy in this file could see null and fail where the others pass. The four checks are identical across the copies: the target class name, the NEW_TASK | CLEAR_TASK flags, the empty prefs() and isFinishing().

I'll move one version into Harness as a protected static method on Activity that uses nextStarted. All three subclasses then inherit it, and this file's call sites resolve to it without edits. Here that means dropping the local helper and the Intent import it alone needed. Whether assertEquals, assertTrue and shadowOf are still used elsewhere in the file needs a check before I touch those imports. The existing sign-out tests, such as the status-400 case, are what confirm the shared version.